On the unlock access-code screen, the text the user types into the code view is stored in a view model LiveData called `lastError`. The setup screen has the same problem with `submitError` and `errorMessage`. These names say "error", but the fields hold the code itself. Anyone reading the binding, the observer that submits the code, or the view model is led to think that error state drives the code field and the submission. I want the code-holding fields named for what they hold, with comments that match. The screen must behave exactly as it does now.

Today `AccessCodeBinding` observes three LiveData slots: 0 for loading, 1 for remainingAttempts and 2 for `lastError`. Its `codeListener` is the inverse binding. On every edit it reads the code view through `CodeViewKt.readText` and writes the text into `viewModel.lastError`. It skips the write when the view model or that LiveData is null. In the other direction, `executeBindings` reads `lastError` under dirty mask 28 and pushes its value into the code view with `CodeViewKt.updateText`. Slot 2 change notifications are handled by `onChangeViewModelLastError`. So this field is the two-way backing store for the entered code. The error text shown in `errorText` is built from the remaining-attempts branch and has nothing to do with `lastError`.

The problem is only the name. `UnlockCodeObserver` even needs a comment to explain that the code to submit is "read from lastError", which is the kind of note that shows the name is wrong. The same mix-up exists on the setup side, where `submitError` and `errorMessage` carry the first and second code entries. A maintainer adding real error handling could easily write an error string into `lastError`. That string would then show up inside the code field and get sent as a code.

I will rename the field to `enteredCode` across the view model and every place that reads it. I will not add a separate alias or a wrapper getter that keeps the old name alive. Two names for one LiveData would keep the confusion and leave the old one to be misused. In this binding that means the inverse listener, the local `viewModelLastError` and its value variable, the update call, the slot-2 handler `onChangeViewModelEnteredCode` and its dispatch case. It also means the class doc, the dirty-flag doc, the constructor's slot comment and the listener comment. The slot index, the dirty masks (28 for the code, 16 for the full rebind that attaches the watcher) and the null guards stay exactly as they are. The wiring does not move, so there is no behaviour change here.

Outside this file, the field declaration in `UnlockAccessCodeViewModel` has to change too. I also need to check that nothing else still reaches for `lastError`, such as layouts, Kotlin callers or tests. `UnlockCodeObserver` reads `viewModel.lastError.getValue()` when the observed code is longer than 3 characters. While I'm there I can drop the redundant casts and the unused `REQUEST_CODE` local, and use `Context.INPUT_METHOD_SERVICE` in place of the raw string. Its comment about flag 2 claims the keyboard is not forced to stay open, so that should be checked against what `showSoftInput` actually receives. On the setup side, `AccessCodeSetupBinding` gets `repeatCode` and `enteredCode`, its constructor comment is updated, and `AccessCodeTextObserver` follows the same cleanup.

The edge cases are the existing null paths. A null view model or a null `enteredCode` must still make the listener do nothing. A null value must still reach `updateText`. In the observer, a null code still requests focus and shows the keyboard. Because slot registration is by index, a missed rename would probably show up as a compile error rather than a silent mis-registration. That makes the compiler the main guard here.

A test should pin down that typing into the code view sets `enteredCode`, and that setting `enteredCode` updates the code view text. It should also check that a code longer than 3 characters triggers exactly one submission using the value from `enteredCode`, and that a null value triggers focus and the keyboard instead. For setup, a test should check that the first and second code views feed `repeatCode` and `enteredCode` respectively.